In the settings screen, the "已经是最新版" notice and the "确定要删除所有缓存吗？" confirmation both build their `CustomDialog` with a bare `0` for the first button's visibility. Both local variables are also called `LogoutDialog`, though neither is a logout prompt. That makes the code misleading and easy to break when someone copies it. The dialogs should read clearly for what they are, and their behaviour should stay the same: the same buttons visible, the same actions.

In `showIsnewestDialog` and in the `R.id.rl_clearcache` case, I create a `CustomDialog` and call `threeButtonVisiable(0, View.GONE, ...)`. The first argument is a literal `0`. This probably only works because it equals `View.VISIBLE`. The other two arguments already use the named constants, so the bare zero looks like a mistake and hides the intent that the left button ("确定" in one dialog, "取消" in the other) must show. I am replacing it with `View.VISIBLE`. Since the value is the same, nothing changes at runtime; it only makes the code say what it means. I am not altering `CustomDialog` itself or adding an overload, because the call sites are the problem and not the API.

Both locals are named `LogoutDialog`, apparently copied from a logout prompt elsewhere. That name is wrong for an "already newest" notice and for a cache-clearing confirmation. It also breaks Java's lowercase convention for locals. I am renaming them to `newestDialog` and `clearCacheDialog` and updating each `show()` call to match. The clear-cache dialog sits inside a `switch` case, so its local's scope runs from its declaration to the end of the switch block. A more specific name also avoids a later clash if another case declares a `LogoutDialog`. Nothing outside these two methods depends on these locals, so no other code needs to change. A test, if one exists, only needs to check that the left button is visible in both dialogs and that only the right button of the clear-cache dialog triggers clearing and the "清除完成" toast.